The NtSgpGuideStep message class can't be read or maintained against the protobuf-java runtime. It refers to library types and methods by short, unclear names such as s, b0, g0, n0, o, h_2, input.F() and output.w0. It also carries pairs of near-identical overloads with numbered suffixes, such as toBuilder_2, clear_3, clone_4 and mergeFrom_14. I want the class written against the standard public protobuf-java API, like the sibling message classes, so it builds against the stock library and reads like normal generated protobuf code. Wire format and behaviour must stay exactly as they are.

Today NtSgpGuideStep extends a base class named s, and its Builder extends s.b_2. It parses through a private constructor that takes an h_2 input and an o registry. The constructor loops on input.F() for tags. Tag 8 reads step_ through input.t(). Tag 0 stops the loop. Anything else goes to input.J(tag), and the loop stops if that returns false. Serialization calls output.w0(1, step_) only when step_ is non-zero, and the size is computed with CodedOutputStream.v. Errors are wrapped through e.i(this), and the builder's merge path uses e.a() and e.l(). None of these names say what they do, and they don't match the public library's API.

The numbered methods are a second problem. The class declares clear() returning b0.a, clear_2() returning c0.a and clear_3() returning Builder, and each one forwards to the last. The same pattern applies to clone, clearOneof, setRepeatedField, mergeFrom, mergeUnknownFields, toBuilder and getDefaultInstanceForType. Against the real Message and MessageLite interfaces, one covariant override like Builder clear() satisfies every builder interface at once. The forwarding layer is therefore redundant. It also can't be kept: a clear() returning Builder and a clear() returning Message.Builder with the same parameters would clash. So these collapse into one method each, carrying the plain name.

I could keep the odd names and add a thin adapter layer that maps them onto the library. The sibling classes RmPositionInteract, RmImageTextChat and WheelGiftBox are moving straight to GeneratedMessageV3, Parser, AbstractParser, ExtensionRegistryLite and UnknownFieldSet, though. An adapter here would leave this one class inconsistent and add a layer of indirection for no benefit. The mapping is mechanical:
- F becomes readTag, J becomes skipField, t becomes readInt32.
- w0 becomes writeInt32, v becomes computeInt32Size.
- i becomes setUnfinishedMessage, a becomes getUnfinishedMessage, l becomes unwrapIOException.
- e becomes ensureFieldAccessorsInitialized.
- n0.c() becomes UnknownFieldSet.getDefaultInstance().

Behaviour has to survive exactly. Field 1 is still a varint with tag 8, and a step of 0 is still never written. A repeated field 1 still leaves the last value read. getUnknownFields still returns the empty default set, and setUnknownFields and mergeUnknownFields still return this without keeping anything. makeExtensionsImmutable stays in the finally block. The builder's mergeFrom from a stream still merges any partially parsed message in finally before rethrowing. toBuilder on DEFAULT_INSTANCE still yields a fresh Builder rather than merging defaults. build() still goes through the uninitialized-message check, now via AbstractMessage.Builder. MessageLite becomes an import, but nothing I am writing in this class uses it, so it is probably unused here.

Other code also needs attention. NtCommandOuterClass has to expose the descriptor as a Descriptors.Descriptor and the accessor table as a GeneratedMessageV3.FieldAccessorTable, and I need to check that it does. Any caller still invoking toBuilder_2, clear_3, clone_4 or mergeFrom_14 has to move to the plain names. The NtSgpGuideStepOrBuilder interface should be checked for the same short type names.

A test should pin the wire behaviour:
- A message built with a non-zero step round-trips through toByteArray and parseFrom.
- A step of 0 serializes to zero bytes and has a serialized size of 0.
- Input carrying field 1 twice parses to the second value.
- An unknown field is skipped without error.
- Truncated input raises InvalidProtocolBufferException.
- newBuilder(prototype) copies the step.
- clear() resets the step to 0.
- DEFAULT_INSTANCE.toBuilder() yields a builder whose build() equals the default instance.